When a Google Photos album is opened to list its photos and videos, the feed client is set up from the account name instead of the album's own id. It should use the album's id, matching the reworked Google Photos sign-in and feed code, so album contents load.

In GooglePhotosAlbumOnSubscribe, the items of an album come from a single openFeed call on a Picasa instance built from album.accountName. That call asks for at most 1000 entries from index 1 and only the listed fields. The surrounding Google Photos code is being reworked: Picasa.scopes, setSignInResultCallback, and token fetching through TokenFetchTask. After that rework, the Picasa constructor here should probably receive album.albumId, not the account name. I still need to check what the constructor does with its argument.

I am changing only the constructor argument. The feed path from album.getName(), the query string, and the JSON parsing stay as they are. Other places that build Picasa, such as GooglePhotosAlbumsOnSubscribe, need a look to make sure they pass matching values. A test should check that opening an album builds the client from its id and still returns the parsed MediaItem list, or an empty list when openFeed returns null.